Searching for a phrase with spaces or non-Latin letters, such as Greek "της Λεμεσού", finds nothing or fails, because the query text goes into the request unescaped. Search should handle any query the user types, multi-word and Greek included, and return the matching posts.

Right now, when searchBaseUrl is set, SearchActivity builds rssUrl by passing the raw query straight into String.format. The base is a pattern such as "base?q=%s". Spaces, Greek letters, ampersands and similar characters end up in the URL as literal text. The request is probably malformed, or the server reads only part of the term. I want the query encoded as a query-string value before it fills the placeholder. Uri.encode is already on Android, with no checked exception, unlike URLEncoder. It encodes spaces as %20, not "+", which is what a query value needs. Plain ASCII words like "cyprus" pass through unchanged, so the example in the comment still holds, and I'll update the comment to mention the encoding.

The test should search for a multi-word Greek phrase and check the result titles. Checking by title means the lookup by link doesn't decide the match. A second search, "startups", should still replace the earlier results.